List click handlers in the class member, school member, school and holiday calendar lists take a non-null entry. A list can pass null, for example for a placeholder row that has not loaded yet. Tapping such a row should do nothing instead of crashing.

In ClazzMemberListPresenter, handleClickEntry takes a non-null ClazzMemberWithPerson and calls view.showPersonDetail with its clazzMemberPersonUid. handleClickPendingRequest also takes a non-null member and sets the role and active flag on it. A paged list adapter can probably hand over a null item for a row that is not loaded yet. That null can reach these Kotlin entry points from the view layer and fail as soon as the entry is used. I make both parameters nullable and return early when the value is null. A tap on an unloaded row then does nothing: no navigation and no approve or refuse update. I prefer this to making every caller filter out nulls, because the presenter is the one place that all callers share.

The same pattern applies to SchoolMemberListPresenter, SchoolListPresenter and HolidayCalendarListPresenter, and I change them alike. The view interfaces or bindings that call these handlers probably need their declared types checked so they match. Tests should check that passing null calls no view method and touches no DAO. They should also check that a non-null entry still opens the detail screen with the right uid and that a pending request is still approved or refused as before.